Compiler and IDE warnings in the signal-processing helpers, and in several other classes, keep burying real problems. The sources are unused local variables, casts to a type the value already has, fully qualified names where an import exists, and wrapper parentheses or temporary variables that add nothing. The numeric code is the worst. Redundant float and double casts there make it hard to see where precision actually changes. I want these warnings cleared so the code reads plainly. Every numeric result must stay bit-for-bit identical: filter output, interpolation length and values, spectra and taper weights.

The static helpers in Methods are full of noise. spectrum reads the sampling frequency into sampFreq and never uses it. The Butterworth bandpass wraps values that are already double in (double), and writes constants as (float)2.0 and (float)-2.0. It also casts the loop counters through (float) before storing them in c1 and c2. Most taper windows return (float)Math.abs(fact) when fact is already a float. WINDOW and SQR carry layers of parentheses left over from macro-style code. None of this changes behaviour, but it produces warnings and hides the few places where a narrowing really happens.

I need to check, cast by cast, that removing it is value-preserving. (float)2.0 and (float)-2.0 are exact in both float and double, so the products come out the same. c1 and c2 hold small integers, so going int to float to double is exact, and assigning the int directly gives the same double. The (double) in front of Math.sin and before Math.PI applies to a value that is already double. In the resampling code, x1 = t_samp_old/t_samp_new only keeps its meaning if t_samp_old is a float. In the second routine t_samp_new is plainly float. I still need to look at t_samp_old in both routines, because integer operands would turn the division into integer division, and a double would not compile into a float. The same check applies to the division by t_samp_old in the linear interpolation step.

Not every cast can go. In the triangular and parabolic tapers, Math.abs(1.0-...) is a double expression, so the (float) stays and only the inner parentheses come off. Likewise WINDOW keeps its outer (float) because 1.0-Math.abs(...) is double. Only the redundant grouping around (j-1.0f-a)*b goes, and the float arithmetic inside is unchanged. In the Hanning, Hamming and cosine tapers, fact is still built with an explicit (float) from a double cosine term, and that narrowing stays.

The same sweep applies elsewhere. ASCIICodec has t1 and t2 Date locals that are never read, a one-use dateFormat string, and a cast on newInstance that is probably redundant if newInstance already returns TimeSeries. Plot2D has an unused JMenuItem local and float casts on timeSpan, freqSpan and the loop index. Since timeSpan is a float there, timeSpan * i promotes i to float anyway. ToolPalette re-casts t_ when ap_tool already holds it. Util spells out org.python.core and javax.swing names that are imported, and casts a PyJavaInstance to PyInstance just to call __tojava__. Inlining the temporaries before return, as in the detrend-style routine that returns src.newInstance(data), is purely cosmetic.

I am choosing to remove the noise rather than suppress the warnings with annotations or compiler settings. Suppression would leave the misleading casts in place, and the point is to make real precision changes stand out. I am also deliberately not "fixing" the filter's tan computation or any other numerics. This is a behaviour-neutral pass, and mixing in algorithmic edits would make regressions impossible to attribute. One small risk is dropping the getSamplingFrequency call in spectrum. That is fine only if the getter has no side effects, which is probably true but worth a glance.

For tests, the valuable thing is pinning current outputs exactly. One case runs the bandpass over a fixed input, with a forward-only pass and one with the reverse pass, and compares the results bit-for-bit. Another resamples 100 samples from 10 Hz to 20 Hz and checks that the output length is 201, the count the comment predicts, and that the values are unchanged. The taper tests cover each window type at the boundary indices, such as the 0.25, 0.5 and 0.75 weights the comments quote for n1 = 0 and n2 = 3. Plot2D's x coordinates at 100 Hz should stay 0, 0.01, 0.02 and so on.